The card-processing row does not compile against the current cell and design-system APIs. It still uses the old `Cell` parameter names, the old icon shape argument, and a nested horizontal spacing token. It should build again and look the same as the other card-select rows.

`cardProcessingItem` builds a `Cell` with a squircle icon on the left, secondary-colored body text giving the processing status, and a spinner on the right. It passes the parts as `left`, `main` and `right`, gives the icon shape as `shape`, and pads the start with `DesignSystem.spacing.horizontal.large`. The cell API has probably moved to `leftPart`, `mainPart`, `rightPart` and `backgroundShape`, and the spacing token seems to be a single `horizontal` value with no size levels. So this call no longer matches.

I could add a local wrapper that keeps the old names. Renaming at the call site is simpler, though, and matches how the neighbouring kaspi, aps, bonuses and card rows are being updated. The spinner, text style, colors and cell background stay as they are. The start padding now comes from the flat `horizontal` token, so I should check whether its value equals the old `large` one. A screenshot test of the processing row, compared against the previous padding and icon shape, would pin this down.